The constructors of the generated Endless section classes name their parameters `p`, `sect` (or `parent`), `name` and `nodei` (or `ordPos`). These names say nothing about what the values are, and they differ from class to class. Anyone reading one of these classes has to work out that the first argument is the owning form, the second is the enclosing section and the last is the section's numeric id. I want the parameters in every Endless class to use one set of descriptive names, so the classes read the same way. Behaviour must not change.

Each of these classes has two constructors. The one that takes a single `String` name calls the `String[]` constructor with a null array, because the `this(...)` call has to come first, and then builds a one-element name array itself. The `String[]` constructor passes its four arguments to `super` and then fills `subNode` with eight entries here. These are the row attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow`, followed by four fields. Every entry receives the form parameter as its first argument and `this` as its parent. The problem is only in the naming. The form is called `p`, the parent is `sect` here and `parent` in other classes, and the trailing int is `nodei` in some classes and `ordPos` in others.

I will rename them to `formRoot`, `parentSection` and `sid`, and keep `name` as it is. I considered a narrower fix: a comment above each constructor explaining the short names. I rejected it because the parameter names themselves are what people read at each of the many `new Attr(...)` and `new Field__...(...)` call sites. The inconsistency also spans several classes, so the only way to make them agree is to change every constructor in the group.

The risk is in the edit itself. Every use of `p` in the body has to become `formRoot`, or the class will not compile. That compile error is welcome, because it catches any missed spot. The numeric ids have to stay exactly where they are: 138 through 141 for the attributes here, and 142, 145, 148 and 151 for the fields. The existing comment says `buildRef` depends on that step-by-three spacing. I must also leave the `(String[])null` cast in the delegating call, since without it the call becomes ambiguous between the two constructors. The field-name arguments stay unchanged, both the `Cache.fieldNames` references and the literal `{"F66","EndlessRowCount",""}` array.

The sibling classes for BPR110, BPR111 and BPR455 need the same rename. Other Endless classes probably do too, and I still need to search the project for remaining `nodei` and `ordPos` parameters. Because this is a pure rename, a test should confirm that behaviour is unchanged. It should construct each class through both constructors and assert three things: the name array holds the given name, the `subNode` ids match the values above, and every child points back to the same form and parent section.